When the main shop opens, the hub only fades to invisible and stays in place. Going back then builds another hub on top of the old one. The shop also needs two things confirmed end to end. First, a swipe picks the next board and the item button equips it when it is owned. Second, what the player bought and equipped survives a restart of the program. Today a restart can lose bought levels and the chosen board. The wanted result: the faded hub is removed, equipping by swipe works, and purchases and the equipped board persist.

The shop test already walks through the J11 flow. The menu's shop entry opens the hub, a window opens the main shop (group 85), and the tab's items are built into group 69. It checks that the hub has faded by reading the `TintAlpha` of the first group-237 sprite and expecting 0. That means the faded hub is still there. When back (138) builds a new hub, the old invisible parts probably linger beside the new ones. The entries test expects exactly 8 group-237 windows after returning, so leftovers would break that. The hub should be removed once its fade ends, and the assertion becomes that no group-237 sprite exists at all.

I also want equipping covered. I set `global_intCloud[126]` to 2880 so the next board counts as owned. Then I open the hub's board shortcut (235) and swipe upward: a press at y 600, then a move to y 300. After that the selected item index (`global_intCloud[98]`) should be 0, and tapping 139 should equip rather than buy, leaving `board_type` (`global_intCloud[121]`) at 5760. Because the item is pre-owned, the same button's buy and unlock paths stay out of this step. The earlier part of the test still pins those paths.

For persistence, the intent is that the loading room (room 3) saves on its way out. So I send the game to room 3 and wait for it. Then I simulate a fresh start inside the same JVM. I install a new `DesktopPlatform` whose `getPlayscape` returns a `DesktopPlayscape` built over the same `getStorage()`. After that I reinitialise `Variables`, apply the defaults, clear `CloudVariabledLoaded` and load again. Rerunning the whole driver start would be heavier, and it probably also resets more than I want. Rebuilding only the variables and the cloud makes sure the values come from storage and not from memory.

The test should pin down four things. The bought level stays at 2880 in `global_intCloud[138]`. The board stays at 5760 in `global_intCloud[121]`. The hub is gone, not just transparent. The swipe changes the selection. The save in the loading room and the hub removal still need to be implemented in the game code.